The permission result listener for the permission bottom sheet is cluttered with dead code. In several branches it casts the incoming result to a type it never reads, and it copies the owner into a local alias before using it. This makes the handler harder to read. Worse, it suggests the result payload matters in branches where the grant is actually re-read from the system. I want this listener cleaned up so each branch plainly shows what it depends on. Behaviour must not change: the same callbacks fire in the same order with the same values.

Today `onResult` switches on `action`. Branches 0 and 2 cast `result` to `ActivityResult`, and branch 1 casts it to `Map<*, *>`. None of them reads the casted value. Branch 1 re-reads the grant through `PermissionChecker.isCameraGranted`, and branch 2 re-reads it through `Settings.canDrawOverlays`, which the existing comments already say. Every branch, including the all-granted path in the `else` branch, also copies `owner` into a local `bottomSheet` and then calls everything through that alias. The alias adds nothing. The unused casts mislead the reader and could throw `ClassCastException` if a caller ever passed a different payload.

The fix is to drop the unused casts and the `bottomSheet` aliases and call `owner` directly. The `ActivityResult` import then goes unused, so it goes too. I keep the existing comments in branches 1 and 2, because they explain why the payload is ignored. I keep the call order in every branch exactly as it is: `checkPermissions` first in branch 0, then the result callbacks, then `updateNativeAds(true)`.

The `else` branch is different. It reads `permissionMap.values` and casts each value to `Boolean`, so that cast is real and stays. An empty map still counts as all granted, and a non-Boolean value still throws, as its comment says. I'm not changing that behaviour here. Dropping the dead casts in branches 0–2 means a wrong result type there no longer throws before the callbacks run. I think that's acceptable because the payload was never used. The sibling cleanups in the bottom sheet, the deny click listener and the base activity are independent tidy-ups and don't affect this listener's contract.

A test should drive each `action` value against a fake owner and check the sequence of calls and the assigned fields. Branch 1 should set `recorderCameraGranted` from `PermissionChecker`. Branch 2 should set `drawOverlayGranted` from `canDrawOverlays`. The `else` branch should fire callbacks only when every map value is true, and still treat an empty map as all granted. Branches 0–2 should also be exercised with a null or unexpected result to pin down that they no longer depend on the payload.